The tool locator test stops after checking that a resting staff clears the client's targets. It never checks that switching the staff back on brings targets back, or that targets vanish when their chunk unloads. Both should be covered so regressions there are caught.

Right now the test in ToolLocatorTest breaks the block at NEAR_X and confirms that only NEAR_Z shows as a SPAWNER. It then uses the staff once more and confirms the visible map is empty after one tick. It ends there, so two behaviours are untested. One is re-enabling the staff, which should rescan rather than stay blank or keep stale state. The other is chunk unloading, which should drop the targets that lived in it.

I'm extending the same scenario instead of writing new tests, because the setup with server, player and placed blocks is already there. I use the item a second time and expect NEAR_Z back as a SPAWNER within 10 ticks. That gives the rescan time, where the clear only needed 1 tick. Then I unload chunk 0,0 through the overworld chunk source and expect an empty map within 10 ticks. I assume NEAR_Z sits in chunk 0,0, which is worth confirming. I also need to check that unload actually takes effect in the test server without other tickets holding the chunk.